The end-of-game test is doing more than its name promises. Besides checking that answering every word opens the final screen with the total score, it runs the whole game twice, once for each game activity, and asserts that no secret word repeats, which rests on an assumption about the contents of the Spanish word table. That makes the test slow and brittle for reasons unrelated to the end-of-game flow. I want a focused test that plays one game to the last word and checks the final screen and the 195000 total.

Right now `theLastWordOpensFinalWithTheTotalAndNoWordComesTwice` loops over both `Juego` and `Juego_2` with the "espanol" language. In each run it collects every shown `palabra_secreta` into a set and asserts that each one is new. After each correct click it waits 1100 ms; the comment puts that down to the host's frames adding time to the 800 and 200 ms pauses. `fin` is declared outside the loop, so the `Final` checks after the loop only ever see the intent from the last class. The uniqueness assertion relies on the comment's claim that the first 198 rows of the table each hold a distinct word. That is a property of the data, not of the end-of-game logic.

I'm narrowing the test to its name. It starts only `Juego`, switches to "ingles", clicks the correct button 195 times, and advances 1000 ms each time, which is exactly the 800 plus 200 ms of the game's pauses. After the loop it pulls the next started activity and checks that it is `Final`, that `PUNTOS` is 195000, and that the game is finishing. Then it builds `Final` from that intent and checks that `puntos_final` reads "195000". The Spanish table's word uniqueness no longer matters because nothing asserts it. If `Juego_2` needs end-of-game coverage, it probably deserves its own test rather than sharing a loop.

The result is that the test pins down one thing: after 195 correct answers, the total reaches the final screen unchanged. The `Arrays`, `HashSet` and `Set` imports become unused and should go.